In the message list screen, the field holding the shared DataManager is named `favorites`. That suggests it only covers favourites, but the same object also loads message lists from file paths and is passed to the repository's sync. The misleading name makes the screen harder to follow. The name should say what the object really is, and the screen's behaviour must not change.

In MessageListPage the field `favorites` holds DataManager.getInstance(). It is used for three different jobs. It is passed to repository.sync in onCreate and again in onDestroy. It loads the message list through loadMessages(getApplicationContext(), filePath), where filePath is null only in favourites mode. It also persists state through saveFavorites. Only the last of these is about favourites, so the name misleads whoever reads onCreate. I am renaming the field to `dataManager`, matching its type and singleton. A narrower name would fit just one of these uses, so it is the wrong fix.

This is a pure rename inside the class. The call order in onDestroy does not change: sync first, then saveFavorites. The null-filePath comment and the isFavoritesMode handling keep their meaning. The field has default (package) visibility, so I still need to check whether anything else in the package reads `favorites` directly. ShareHelper gets a matching clarity rename of its `appName` parameter to `packageName`, since setPackage takes a package. No new test is needed. Existing behaviour around favourites persisting after the pager closes should still pass unchanged.